The card snippet no longer builds against the current data model and shimmer library APIs. The border lookup and the shimmer builder declaration are rejected by the compiler, and code outside the snippet needs to start the expand/collapse animation but can't, because `animateExpansion` is private. It should compile again with border and shimmer behaviour unchanged, so the module builds alongside the other snippets being brought in line.

Today the snippet reads the border through `getBorder()` in two places: in `onTransitionStart`, to decide `shouldAnimateBorder`, and in `onDrawForeground`, to call `drawBorder`. The data type probably exposes `border` as a Kotlin property now, so the getter call no longer resolves. The fix is to read `border` directly. The null check and the `let` keep their meaning, so the border still animates only during the bounds transition and only when a border is present. The shimmer setup declares `Shimmer.Builder` without a type argument. Kotlin rejects that raw use of what is probably a generic builder, so I declare it as `Shimmer.Builder<*>`. I keep the `ColorHighlightBuilder()` instance and the `f`, `a.q` and `d` calls as they are.

`animateExpansion` needs to be reachable from outside the class, probably from a renderer or interaction. Making it public is the smallest change, and its early return for a single subtitle still guards the delay division against dividing by zero. Callers elsewhere need a look to confirm they match the new visibility. A check should confirm the module compiles, that a border is drawn only when data has one, that the shimmer is built for enabled animation data, and that an external `animateExpansion` call returns early with one subtitle.